The PIN-confirmation screen's dot-updating code is hard to read. Each branch that fills or empties the four PIN dots uses locals named b, b2 through b8, and catch variables named e2 through e6, so a reader can't tell which bitmap is the filled dot and which is the empty one without tracing each drawable lookup. Several other screens have the same problem with vague local names. I'd like these names to say what they hold, so the dot logic can be checked at a glance. The screen should behave exactly as it does now.

Today `updateDots` in `AppConfirmActivity` branches on `dots.length()` for 0 through 4. Each branch loads `R.drawable.feel_dot` and/or `R.drawable.open_dot` as bitmaps and assigns them to `dot1` through `dot4`. Any exception clears `enteredDigits` and calls `updateDots` again. The logic itself reads correctly. Its locals don't: `b` is the open dot in the empty case, `b2` is the filled dot and `b3` the open one in the next branch, and so on up to `b8`. Checking that the length-2 branch really fills two dots means matching each name back to its drawable.

The fix is naming only. In every branch, the bitmap from `feel_dot` becomes `feelDot` and the one from `open_dot` becomes `openDot`. Each branch then reads as a plain pattern: n filled dots, the rest open. The catch parameters `e2` through `e6` become `e`. They exist only to keep each name unique, and that isn't needed, because each catch block has its own scope.

I considered collapsing the five branches into one loop over the dot views, or loading the two bitmaps once at the top of the method. The code's repetition invites that. But it would change when and how often `getDrawable` runs and which failures reach the catch. It also touches the recursive reset path. I want a change a reviewer can confirm is behaviour-neutral by reading it, so I keep the structure and only rename.

In the length-4 branch there is a stray `open_dot` lookup whose result is discarded. I leave it alone here. Removing it would change what can throw inside that try, so it belongs in its own change. For the catch rename, the one thing to check is scope. The final `catch (Exception e)` sits in a nested try near the shake-animation handling. I need to confirm it isn't inside a block that already declares an `e`, because Java rejects a shadowing catch parameter. The compiler will flag it if it is. The same applies to each branch-local `feelDot` and `openDot`: each lives inside its own try block, so reusing the names across branches is legal.

The same clean-up belongs in neighbouring screens with equally opaque locals. In `AppSaveGesturePatternLock`, `ob` becomes `background`. In `AppChangeEmailActivity`, `adapter1` becomes `questionAdapter`. In `AppConfirmEmailActivity`, `insuranceAdapter` is actually the security-question adapter and becomes `questionAdapter`. There, `builder1` becomes `builder`, and the misspelled `tvDeciline` becomes `tvDecline`. All of these are local variables, so no callers, layouts or resource ids change. The view id `R.id.tvcancel` and the array `R.array.array_question` stay as they are. Other files probably have similar names, and I'll apply the same rule wherever I touch them.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test of `updateDots` should pin down the mapping from entered length to dot images. Empty input shows four open dots. One, two and three digits fill that many dots from the left and leave the rest open. Four digits fill all four. On the email screens, a quick check should confirm that the question spinner is still populated from the question array. It should also confirm that the permission dialog's cancel text still dismisses the dialog.